The AttributeValuesUpdater coroutine class is hard to read. Its fields are named with a leading dollar sign (`$store`, `$attributes`). Its parameters are called `o` and `o2`, which says nothing about what they hold. Anyone reading or maintaining the class has to work out from context that these are the coroutine scope, the continuation and the resume result. The class should use descriptive names throughout. Behaviour must not change: the update still posts the attribute values to the store's LiveData and returns Unit.

Right now AttributeValuesUpdater is a SuspendLambda of arity 2. It holds an AttributeStore in `$store` and an AttributeValues in `$attributes`. `create` builds a fresh instance from those two fields and a continuation. `invoke` casts its arguments to CoroutineScope and Continuation, calls `create`, runs `invokeSuspend` with Unit and returns Unit. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then sets the store's `liveData` value to the attributes. The logic is fine. The problem is only naming. The dollar-prefixed fields are unusual in hand-maintained Java, and `o`/`o2` hide the roles of the arguments, which the casts and the Kotlin coroutine contract make clear.

I'll rename the fields to `store` and `attributes`. In `create` and `invoke` the parameters become `scope` and `continuation`, and in `invokeSuspend` the parameter becomes `result`, since it is the resume value passed to `throwOnFailure`. I'm keeping the existing comments about arity and the main-dispatcher requirement. I'm keeping the unused `suspended` local too, so this stays a pure rename. The fields are public final, so other code may read `$store` or `$attributes` directly. I need to search the project for those references and update them along with the rename, or the build breaks. Parameter names carry no such risk.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test runs the lambda on a main dispatcher and checks that the store's LiveData ends up holding the supplied AttributeValues. It should also check that `invoke` returns Unit.INSTANCE.